The Robolectric tests each carry their own helper for handing a finished screen's result back to the screen that asked for it. These copies differ: some pass a null result intent, some skip checking that the screen finished, and some don't settle the looper. One shared, faithful way is wanted so screen tests behave like a device.

PicPacPictureSourcesTest has a private answer that asserts the source screen is finishing and forwards its result code and result intent through receiveResult. It does not idle the main looper, so one caller idles separately. PicPacScreensTest has its own answer that never checks isFinishing and always passes null as the result intent. It idles afterwards, and another inline copy does the same. Any screen whose result carries data therefore loses that data in the screens tests. I'm moving one version into PicPacHost, which already holds shared helpers like idle and music. It takes the finishing screen, the asking screen and the request intent, asserts the source is finishing, forwards the real result intent, and idles.

Both test classes drop their private copies and call the shared helper. The argument order is from, to, request, so the screens tests need their arguments reordered. In the crop helper, the separate idle after answer is now redundant but harmless. The rate, settings, level and select flows should still pass now that they receive the real result intent. I'll still check that the main activity handles a non-null intent where null used to be passed.